Every place that reads a video from a recycler adapter's data list casts each element to Video by hand. This happens in the share and comment-click handlers across several fragments and activities. The casts are noise and hide type mistakes. Reads from the adapter data should come back already typed as Video.

In TextFragment's share path I cast the adapter to TextRecyclerViewAdapter and then cast each element of getData() to Video to read objectId, getTitle() and getType(). The same pattern shows up in PictureFragment, VideoFragment, ForYouFragment, TagsActivity and WatchActivity, both in the share handlers and in the comment-click handlers that build a CommentDetailsBean. The element casts are needed because getData() probably returns a raw or Object-typed list. The likely cause is that the adapters extend BaseQuickAdapter without Video as the type parameter. That needs a look in the adapter classes.

The fix I want is to declare the adapters with Video as the item type, so getData() returns a typed list and the element casts go away. I do not want a helper that hides the cast. The adapter-to-TextRecyclerViewAdapter cast stays, because the handler still receives a general BaseQuickAdapter. Behavior should not change: the same three values are read and still stored in mObjectId and related fields for the later Facebook and request-111 share results. A test should confirm that sharing still records the right objectId, title and type for the chosen position.